The back-button listeners in app.ui.listeners have numbered names like BackClickListener2, BackClickListener3 and BackClickListener4. From the name alone you cannot tell which screen each one belongs to. They should be renamed after the screen they serve, so that readers and maintainers can find the right listener without opening each class.

In apkActivity, the imgBack button gets a BackClickListener2. That class holds an apkActivity and calls onBackPressed on it when clicked. The "2" says nothing, and there are sibling classes with the same problem: BackClickListener3 for SettingsActivity and BackClickListener4 for BeautyActivity. I'm renaming the class to ApkBackClickListener, which ties it to the one activity type its constructor accepts. Its behaviour, field and constructor shape stay the same.

Merging the back listeners into one generic class is another option. I'm not doing that, because each one is typed to a specific activity, and this task is only about naming. In this file, only the import and the single construction site change. The same naming pass covers some of the other numbered listeners: the settings and beauty back listeners and the compress-dialog listeners in SearchActivity and StorageActivity. I still need to grep for any leftover references to the old names. A compile check plus a quick tap on back in each screen is enough to confirm it.